The tasks data-access code still uses names copied from elsewhere. Insert and update take a parameter called `customer`, and the task list screen holds a `tasksConfigViewModel`. The calendar callback uses `i`, `i1` and `i2`. These names mislead readers. They should say what the values are, with no change in behaviour.

In TasksDao, `insertDataT3` and `updateDataT3` each take a `Tasks` argument named `customer`. The implementation class mirrors that name. It passes the argument to `__insertionAdapterOfTasks.insert` and `__updateAdapterOfTasks.handle` inside a transaction. Nothing here involves a customer, so the name probably comes from a template and confuses anyone reading the DAO. I rename the parameter to `tasks` in both the interface and the implementation so they stay consistent. The annotations and the transaction bodies stay as they are.

In the same spirit, TaskListFragment's `tasksConfigViewModel` becomes `tasksViewModel`. Its declaration, its assignment in `onStart` and every `tasksFindByDay` call site need the new name. The `onSelectedDayChange` arguments become `year`, `month` and `dayOfMonth`. The zero-based month is still passed straight to `calendar.set`. Other files probably need the same look for leftover names. There is no behaviour to test, so a clean compile and the existing tests passing are enough.